The test driver that walks through app screens the way a person would is missing a few things. A test cannot see which intent the app sent to another app, such as the dialer, gallery or camera, and after a result is handed back that intent is gone. Nothing lets a test scroll a view with a finger drag. Pressing the keyboard's action key also skips tapping into the field first, which a person always does. Screen tests need all three to check that screens behave as a user sees them.

Right now `type` looks up the EditText, requests focus, tells the activity's shadow it holds the current focus, and sets the text. `ime` skips all of that and calls `onEditorAction` on a field that may not have focus. A person taps the field before pressing search or done, so a handler that reads the focused view would see something different in a test. I'll move the focusing into one private helper that returns the field and have both `type` and `ime` use it, so they can't drift apart.

`answer` hands `lastOtherIntent` back through `receiveResult` and then sets it to null, and there is no accessor for it. So a test can't assert what went to the dialer or picker. I'll add `otherAppIntent()` to return it, or null if nothing was started. I'll also stop clearing it in `answer`, so a test can inspect it after replying, and `answer` still settles afterwards. One side effect is that a second `answer` no longer throws and delivers to the same intent again. That seems acceptable, but it's worth remembering.

For scrolling I want real touch events, not `scrollTo`, so the view's own touch handling and any scroll listeners run. `swipeUp` sends ACTION_DOWN at the horizontal centre and 80% of the height, ten ACTION_MOVE steps 10 ms apart that together travel `dy` pixels, and ACTION_UP at t+120, then settles. A very small `dy` may stay under the touch slop and not scroll, and a large one moves past the top edge, which is harmless. The view must already be laid out, or its width and height are zero. Tests should check that `otherAppIntent()` still returns the intent after `answer`, that a swipe actually scrolls a list, and that `ime` works on a field that had no focus beforehand.